The medium native ad slot fetches an ad through NativeAdManager, but it has no way to show what comes back, so a loaded ad never appears in the slot. The fetch also relies on an unclear `activity.v` field and a `NativeAdManager.Companion` accessor that no longer match the manager. Loaded ads should render in the slot, and an ad should be released when its screen goes away.

Right now the slot resolves a ComponentActivity from its context and reads a LifecycleRegistry through the field `activity.v`, which is unclear. It then calls `NativeAdManager.Companion.fetchAd` with a `CallbackRouter(2, this)`. The manager now exposes a static `INSTANCE` and uses real AdMob types (`AdLoader`, `AdRequest`, `NativeAd`). So the slot should call `INSTANCE.fetchAd` and pass `activity.getLifecycle()` as a plain `Lifecycle`. The existing null checks on the activity and the lifecycle stay. The class Javadoc still says the slot never registers a lifecycle observer. That stops being true once the ad is tied to the screen, so I'm dropping that sentence.

The missing piece is a method that router case 2 can call with the loaded `NativeAd`. I'm adding `showAd`, which hands off to a shared binder. The binder inflates `R.layout.native_ad_medium` and binds the headline, body and call-to-action. It swaps the slot's children, makes the slot visible, and returns the screen's lifecycle. I attach `AuthMediumNativeView$loadAd$1$1$1(this, ad)` to that lifecycle. From its arguments and the comment, it probably hides the slot again on a resume with ads no longer allowed and destroys the ad with the screen. That observer needs a look to confirm.

The small view gets the same treatment but uses its own layout and router case 3, and its observer does not take the view. `CallbackRouter` has to dispatch cases 2 and 3 to these methods. A test should check three things:
- a delivered ad makes the slot visible with bound text;
- a resume without ads hides it;
- destroying the screen releases the ad.